The activity screens extend an unclear base class, `android.support.v7.a.q`, and call terse methods like `f().b(true)` on it. This makes them hard to read and ties them to that odd name. They should use the support library's named app-compat activity and its readable action-bar API, so the code is clear and easier to maintain.

Wheatstone_Activity extends `android.support.v7.a.q`. It is unclear what that name means, and it sits alongside many sibling screens that do the same. In the siblings, the back button is turned on with `f().b(true)`, which says nothing about what it does. I am switching every activity to extend `android.support.v7.app.AppCompatActivity`. That is the documented class, and on it the same intent reads as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

Wheatstone_Activity has a second problem. It calls `helper.apply()` on its ActivityHelper, while Gear_Speed, Lever_Axle, Kinematic3 and the others call `setup()`. I will make it call `setup()` to match. `apply()` probably isn't a real ActivityHelper method, so I still need to check that. The other change is mechanical: every class declaration and every `f().b(true)` call across the activities. Some untouched files may still use the old names, so I need to sweep the project for them. Then I need to confirm the build compiles. A quick check should also open each screen and confirm the up button still appears and no null action bar crashes on launch.